The one-shot "all dependencies ready" callback in DependencyProxy can fire more than once. Listeners on different dependencies may run on different threads. Two of them can each see every dependency ready and the latch still unset, and both then invoke the callback. The callback should fire exactly once per proxy no matter how many listeners race. Registering event listeners should also return quietly when the proxy has no dependency map, and should not fail. Duplicate initialization callbacks can double-run setup work, so this matters.

Right now both EventDependencyListener and DefaultInitDependencyListener check `proxy.isAllReady() && !proxy.isInitialized()`, then call `setInitialized(true)`, then run the callback. Those are separate steps with no lock held, so the check-then-set is not atomic. Dependency changes arriving concurrently on two dependencies can both pass the check before either sets the flag, and the callback fires twice. The field `initialized` is also a plain boolean. That means one thread might not even see another thread's write promptly.

I want the check and the set to happen as one step under the existing `lock` object. The proxy already uses that lock when registering event listeners, so I'll add a small private method on the proxy. Under `lock` it tests `isAllReady()` and the flag, sets the flag, and reports whether this caller won. Both listeners then call it, and only the winner invokes `callback.accept`. The callback itself runs outside the lock, which avoids holding it during arbitrary user code. I'll also make `initialized` volatile, because `isInitialized()` and `setInitialized` are still public and are read without the lock. An AtomicBoolean with compareAndSet would also work, but the readiness test has to be inside the same critical section, so the lock fits better. `setInitialized` stays as is. Other callers of it probably need a look, since an external reset would re-arm the latch.

Separately, `registerEventListeners` should bail out when `dependencies` is null, the same way it already does for a null callback. A test should fire readiness changes on several dependencies from concurrent threads and assert the callback count is exactly one. It should also assert that registering with a null dependency map throws nothing.